The web local server answers page requests for "localversion" by asking BaseActivity for the installed app's version name, but BaseActivity keeps no such value. Pages also need the address the app was opened with from another app, and nothing stores it. BaseActivity should keep both and hand them out statically, with an empty string when no address exists. It also still imports ActivityStack and ResourceUtil from their old packages and fills op_station from a station accessor. It should follow the renamed packages and the device-code call the rest of the code now uses.

Right now BaseActivity's onCreate sets the window flags, hands the application context to AppSession and then creates or reuses the session. It never reads the package version or looks at the launching intent's data. WebLocalServer already calls BaseActivity.getLocalVersion() when building its local JSON, so the activity needs a static accessor that returns something meaningful. A static field fits here because WebLocalServer runs outside any activity instance and only holds a reference to the class.

In onCreate I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). The checked NameNotFoundException cannot really happen for the app's own package, so I catch it and leave the field at its "" default. I also record getIntent().getDataString(), but only when it is non-null. That way an activity started normally, with no data, does not wipe an address an earlier deep link left behind. Both fields start as "" so callers never get null. The cost is that schemesUrl keeps the last address, not only the current one. The accessor comment needs to say so.

The other files have already moved ActivityStack to storage.activity and ResourceUtil to common.util. WebLocalServer now fills op_station from AppSession.stationInfo.getDeviceCode(). I switch this class's imports and its request-filling method to match, so the op_station value sent to the server is the same one the web side reports. Any remaining callers of the old getStation() probably still need checking. A test should check three things: getLocalVersion equals the package's versionName after launch, getSchemesUrl returns the intent's data string after a launch with data, and a later launch without data leaves the previous value in place.